Across the app, view lookups such as findViewById and the adapters' holder.getView calls are wrapped in explicit casts to TextView, RecyclerView and similar types. These casts are redundant noise that IDE and lint tools flag. The goal is cleaner, warning-free code with identical runtime behaviour.

In DxjxGpcDialog, the title TextView and the RecyclerView are fetched with view.findViewById and cast explicitly. With a support library or compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears in many fragments, activities and adapters. In the adapters, RecyclerViewHolder.getView is probably generic too, but I should check that before I drop those casts.

I'll remove the casts only where the result is assigned straight to a typed variable or field, because inference works there. Where a lookup is chained or passed as an argument, the cast may still be needed and stays. Some files, such as StrategyNewOrderFragment, keep a few of their casts. There is no behaviour change to test, so the check is that every module compiles and lint shows no new warnings.